The structure fixers write raw numbers such as 2, 192 and 448 into bond types and flags. A reader cannot see that these mean a double bond, a crossed/unspecified double-bond stereo value and its stereo mask. The fixers should express the same behaviour through the bond class's named values, so the intent is readable and stays consistent across fixers.

In ConvertToCrossedDoubleBondFixer, the first bond in the result decides the branch. If its type equals 2, every listed bond gets setFlags(192, 448). Otherwise the whole molecule is processed. The numbers are correct, but 2 is MolBond's double-bond type, 192 is the crossed/unspecified CT value, and 448 is the mask for those stereo bits. Nothing in the code says so. The wiggly, crossed and partial-clean fixers repeat the same literals, so one reading has to hold for all of them.

I am replacing the literals with MolBond.DOUBLE, MolBond.CTUNSPEC and MolBond.STEREO2_MASK, because the library already defines these names. A local constant in each fixer would only duplicate them. Behaviour must not change. The branch condition, the first-bond-only check and the else path stay as they are. A test should pin down that a double bond in the result ends up with the same stereo flag bits as before, with the other flag bits untouched, and that a non-double first bond still takes the molecule path.